The save dialogs in NetworkSave pass bare integers for the option and message types. One is the confirm prompt, which takes 2 and compares the result against 2. The other is the "Saved" message, which takes 1. Comments are the only thing explaining these values. Replace them with the named JOptionPane constants so the code reads on its own and can't quietly drift from Swing's meanings, with no change in behaviour.

Right now the confirm prompt calls JOptionPane.showConfirmDialog with a literal 2 as the option type and treats a return of 2 as cancel. The success message calls showMessageDialog with a literal 1 as the message type. Each call has a comment saying what the number means: OK_CANCEL_OPTION, CANCEL_OPTION and INFORMATION_MESSAGE. That is fragile. A reader has to trust the comment, and the first 2 (option type) and the second 2 (return value) look identical while meaning different things.

I'll use JOptionPane.OK_CANCEL_OPTION, JOptionPane.CANCEL_OPTION and JOptionPane.INFORMATION_MESSAGE directly. Those constants hold the same values the comments describe, so behaviour stays the same. I'll drop the parts of the comments that only decode the numbers. I'll keep the notes that aren't obvious from the code: closing the prompt returns -1 so the save continues, and a null parent centres the message on screen.

A test would check three things. Choosing cancel returns null. Choosing OK or closing the prompt lets the save go on. The message dialog still uses the information icon.